The Home fragment, like several other fragments in the app, still casts every findViewById result explicitly, for example (LinearLayout) rootView.findViewById(...) and (TextView) view.findViewById(...) in its view holder. With the generic findViewById these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. We want the view lookups in Home written without the casts, matching the cleanup in the other fragments, so the code reads consistently. Behaviour must not change: the same views are bound to the same fields.

In onCreateView, Home inflates fragment_home and then looks up eleven views, each with an explicit cast. These are the five section layouts (templates, standardized contracts, references, subject presentations, project learnings), seeAllText, rootLayout, txtDataMsg, parentLayout, progressBar and recyclerView. The nested MyViewHolder does the same for TvTitle and TvNewsDescription. Each of those names has a declared type, so the casts add nothing when findViewById infers its return type from the assignment target. The app probably compiles against an SDK where findViewById is generic; other fragments such as Calendar and ProjectCertifications already assign without casts, which supports that.

The fix is to drop the cast and keep the same id and target for each lookup. I'm not adding a view-binding or butterknife-style layer. That would be a far larger change to layouts and build setup, and it wouldn't match the small cleanup being made across GroupProjectTeam, Knowledge_centre_list, Calendar and ProjectCertifications.

One edge case: type checking moves, it doesn't vanish. A cast fails at the cast site, while an inferred generic still fails with a ClassCastException at the assignment if a layout id maps to the wrong widget type. I need to confirm that each field's declared type matches its layout element, especially rootLayout and parentLayout as LinearLayout. That can't get worse, because the old casts named the same types. Nothing else in Home needs to change for this. There is no new logic to test; a build plus opening the Home screen and seeing the sections and news list render is enough to show the views still bind.